The adapter callbacks in the catalog code are hard to read and maintain. ItemLongClickListener and its siblings call null checks and callbacks through cryptic helper names such as U2.f_2.e and .c, and constructor parameters carry generic names. The code should use the standard Kotlin runtime and RecyclerView names so readers can follow it, with no change in behaviour.

Right now ItemLongClickListener stores the adapter and item, null-checks both through U2.f_2.e with the labels "this$0" and "$item", and then calls adapter.onItemLongClick.c(item), casting the result to Boolean. Nothing is wrong with what this does, but the names hide what happens. U2.f_2.e behaves like Intrinsics.checkNotNullParameter, and .c is the callback's invoke. StreamAdapter is moving to Function1 fields and RecyclerView.Adapter, so here I switch to Intrinsics.checkNotNullParameter and onItemLongClick.invoke and give the constructor parameters the names of the fields they set.

The behaviour has to stay exactly as it is. The same labels get checked, and the result is still unboxed into a boolean. That means the callback must still never return null, as the existing comment says. The sibling listeners (ItemClickListener, SeasonClickListener, EpisodeClickListener) get the same renaming so the style matches. A test should long-click a bound card and assert that the handler receives the item and that its return value comes back from onLongClick.